The click listener that copies a post's text from the read-me context screen has fields and constructor parameters with unclear names such as this$0, val$dialog and paramAlertDialog. These make the class hard to read and maintain. The names should describe what they hold, and behavior must not change.

Today the listener holds the owning ReadMeContextActivity in a field called this$0 and the AlertDialog in val$dialog. The constructor parameters are named paramReadMeContextActivity and paramAlertDialog. On click, it reads the text from the TextView with id read_me_context_text through the activity, passes that string to copyText, and dismisses the dialog. The logic is fine. The problem is only that the names say nothing about their roles, so anyone reading onClick has to trace the constructor to work out what this$0 is.

I'll rename the fields to activity and dialog and give the constructor parameters the same names, assigning them through this. Both fields are final and package-private, so I still need to check whether any other class in the package reads this$0 or val$dialog directly before renaming. The constructor signature keeps the same types and order, so call sites don't change. I'm leaving paramView alone to keep the change small. No new test is needed beyond confirming that clicking still copies the text and closes the dialog.